The UI tests for the own page, the editor, answers, impressions and old photos all get their device preparation, test accounts, backend calls, saved sessions and tap helpers from the profile test helper. Those helpers are not really about profiles: they are general session setup that tests in other areas, such as the main screen, need too. I want these shared setup helpers to live with the main-screen session code, so that any test can reach them without depending on the profile helper, and the profile tests keep passing.

Right now each test class's setUp calls Profile.prepareDevice(), accounts are made with Profile.user(server, name, n), requests go through Profile.call, sessions come from Profile.savedSessionOf, and taps on list items use Profile.tapOn. In QaTest this covers setUp, the account for "Adil", and three tapOn calls on "question" and "courseDescTxt". None of these helpers do anything profile-specific. They prepare the device, log someone in, or tap a view. Keeping them in Profile makes the profile helper the place every other test has to import from.

I am moving the general helpers into a MainSession class in the ui.main package, next to MainActivity, which is where a saved session takes the app anyway. Profile keeps what really belongs to it: uploadPhoto stays there, and OldPhotosTest and PersonalHomeTest still call Profile.uploadPhoto. Forwarding methods left in Profile would keep the old calls working, but callers would then have two names for the same thing, so I am updating the call sites instead. In QaTest that means importing MainSession and swapping each Profile.prepareDevice, Profile.user and Profile.tapOn call for the MainSession version. The same edit goes through OldPhotosTest, ImpressionTest, PersonalHomeTest, PersonEditTest and the other users, including recordVoiceCard and call.

The behaviour has to stay exactly the same. The test flows, timeouts and assertions, such as the profile text containing ": Reading books" and then ": Hiking", do not change. So the existing tests are the check: they should compile against the new class and pass unchanged. One thing to confirm is that tapOn still returns a boolean, because PersonalHomeTest asserts on its result.